The promo card's dish-change callback has misleading parameter names. It says it passes a dish id and an amount, but the values are really the bonus id and the chosen dish id. Anyone implementing the listener can misread the values. The names should say what is actually passed.

In IPromoListener, onDishChanged is declared as (Long promoId, String dishId, Long amount). The call site passes different things. It passes bonus.getId() as the second argument and the value from selectBonusView's checked-change listener as the third, and that lambda parameter is also named amount. From how the callback is used, the third value is probably the id of the dish picked within the bonus, not a quantity. So both names are wrong. A listener implementer would think the String is a dish and the Long is a count.

I'll rename the interface parameters to bonusId and dishId, and rename the lambda parameter to dishId so the call site reads consistently. The types and argument order stay the same. That keeps it a pure rename, so existing implementers still compile. Their own parameter names may still say amount, though, and each one needs a look to rename them too. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the bonus id and the selected value arrive in those positions.